FacebookAccountActivity still depends on a set of in-house wrapper types for lazy values, Kotlin null checks and reactive streams: app.collections.KotlinIntrinsics, core.Lazy, reactive.Observable with ObservableSubscriber, and the schedulers.Schedulers and mainthread.AndroidSchedulers helpers. The rest of the app is being moved onto the standard Kotlin runtime and RxJava 3, so this screen needs the same move. It should keep its current behaviour: building the account list, fetching Facebook pages and groups off the main thread, delivering results on the main thread, routing errors to the same handlers, and tying each request to the shared CompositeDisposable.

Right now the activity builds its adapter through core.Lazy around a SwitchSupplier. It uses KotlinIntrinsics for the null check on the localized label and for the equality test that decides whether an account is selected. The page and group requests go through a home-grown Observable. It calls subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()), then wraps the result in an ObservableSubscriber that takes the success callback and the disposables. The error handler is attached through onError before subscribe. Neighbouring classes are already moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, and io.reactivex.rxjava3. A callback such as TwitchUserInfoCallback now implements Consumer with accept. Keeping the old wrappers here would leave this screen out of step with everything else.

The lazy adapter becomes LazyKt.lazy(adapterSupplier), still stored in a field typed kotlin.Lazy. That only works if SwitchSupplier is usable as a Kotlin Function0. I need to check that, because its current shape was written against the old Lazy constructor. The Intrinsics calls map one to one, with the same names and the same "getString(...)" message, so the label and selection logic stay as they are.

The stream part matters most. getPages and getGroups each return a single response, so I'm typing the local as Single rather than Observable. Schedulers.IO becomes the RxJava 3 call Schedulers.io(), and main-thread delivery uses the rxjava3 Android AndroidSchedulers. I could have reproduced the old subscriber object with its onError step on top of a LambdaObserver. Instead I'm using the three-argument subscribe overload that takes a success Consumer, an error Consumer and a DisposableContainer. That overload registers the observer in the CompositeDisposable and removes it again when the observer terminates. This matches what ObservableSubscriber appears to have done with the disposables argument, and it's idiomatic RxJava 3.

For that to compile, the interface declared by repository.service for getPages and getGroups has to return io.reactivex.rxjava3.core.Single. If the service still hands back the old type, this won't type-check. FacebookPageCallback and FacebookGroupCallback have to implement rxjava3 Consumer, the same way TwitchUserInfoCallback has been converted. ThrowableConsumer.INSTANCE and IgnoreErrorCallback.INSTANCE must also be Consumers of Throwable. Both probably need the same rename from their old single-method interface to accept. The `disposables` passed in has to be the rxjava3 CompositeDisposable, which is why that import changes too. DisposableHolder presumably exposes it, and I should confirm that its field type has moved.

Behaviour on the edge paths stays put. An empty token or userId still only logs "requestYoutubeRtmpUrl failed: token or userId is empty" and skips the request. Pages errors still go to ThrowableConsumer, and group errors are still swallowed by IgnoreErrorCallback. One thing to confirm: if disposables has already been disposed when subscribe runs, RxJava 3 disposes the new observer immediately. The old wrapper may have handled that case differently. I'd expect that to be the better outcome after the activity is torn down.

A test should stub the repository service to return Single.just for pages and groups and use trampoline schedulers. It should then assert that each callback's accept runs with the response for the right account. A failing Single should reach only the error consumer. After a request finishes, the CompositeDisposable should no longer hold it, and disposing the container before emission should stop any callback.